After signing in through SSO, issues that get downloaded again (ones that become downloadable after the sync, or ones that already had a local copy) do not start from the page the reader last had open. They should resume at the saved page for that publication and issue, so that logging in does not lose the user's reading position.

When login finishes, the presenter walks the issues in two places. In one, syncAndCheckDownloadable says an issue is downloadable. In the other, the access state reports a local copy, and the presenter clears the downloaded flag first. In both cases it asks getIssueKey for a page and hands it, with getPageIndexes, to the download manager. getIssueKey builds a PageLocator and calls getPage(issueId, publicationId). The page lookup the reader side probably uses is keyed publication first, then issue. So this lookup either reads the wrong slot or misses and falls back to a default. I want getIssueKey to use that same page store, passing getPublicationId before getIssueId, rather than keeping a separate locator whose key order disagrees. The download manager's entry point is now onPagesSelected. I still need to check that it takes the same activity, issue, page and page-index arguments as before, and that nothing else still calls the old name.

Edge cases are an issue that was never opened, where I should confirm what the store returns, and the local-copy branch, which must still reset the downloaded flag before the new download. A test should store a page under a specific publication/issue pair, using different ids so a swapped order fails, then trigger each login branch. It should assert that the download manager receives that page and the issue's page indexes.